The binding constructors for the two-text layout, and for the other binding classes, take their binding component as `e_2`, a type whose purpose is unclear. They should accept the standard `DataBindingComponent` so the bindings share one clear component type and callers can pass the usual component.

Right now `TwoTextBinding` has a public constructor that takes an `e_2` and the root view. It passes both to `ViewDataBinding.mapBindings` with 3 slots and `viewIndices`. The private constructor hands the component to the `TwoTextViewsBinding` super constructor, along with `bindings[2]` and then `bindings[1]`. The component is only passed along and never used here, so the parameter type is the only problem. I will change it to `DataBindingComponent` in both constructors. I will not add a cast or an adapter around `e_2`, because that would keep the unclear type alive. The slot count, the slot order and the tag handling all stay as they are.

This cannot stay local. `SpotifyArtistBinding`, `ProfileActionsBinding`, `GlideImageBinding5`, `CardInfoLayoutBinding` and the other bindings need the same change so that every binding uses one component type. Some other places probably still need a look: the superclass constructors such as `TwoTextViewsBinding`, whatever mapper builds these bindings, and any callers still typed against `e_2`. A test should inflate the layout both with a component and with null. It should check that the two text-view fields end up on the views from slots 2 and 1, in that order.